The playback test for play, pause, resume and next currently starts the player through a shortcut, not the way a user does. It should reach the foreground player from the welcome screen, the file list and the preview's "Play in foreground" option. That way the real navigation path is covered.

Right now playPauseResumeNext calls Host.services() and then the play(a) helper to get a MediaPlayerActivity directly. That proves the player works, but nothing checks that a user can get there from the UI. I want the test to start at home(). It should click wel_files_ctnr and build the SelectFileActivity from the next started intent. Then it finds the "a.mp3" row, opens the preview options and picks "Play in foreground". Last, it builds MediaPlayerActivity from the intent that the file screen fires. After each activity setup I call Host.deliver() so pending work runs before the next step. The later assertions on mps.mFGPlayerBean stay the same, and so do the pause, resume and next steps.

To find the row I reuse FeedsTest.row rather than write another lookup. It only knows the feed_data_text and str_tag title views, so I have to add sel_file_list → sel_file_title to its id choice. Clicking the menu item goes through FilesTest.click. The test should pin down that foreground playback is really running after this path.